The background picker grid has several problems with its inline banner ads. When a banner finishes loading, it does not show up in its own slot. A tap that arrives within a second of an accepted one is ignored, yet it still changes which background gets applied once the interstitial closes. The banner views placed in the grid are built off the main thread, and they are never torn down when the screen is destroyed. I want each loaded banner to appear where it belongs. I want ignored taps to have no effect, and the inline banners to be created and released cleanly along with the activity.

In the picker, onItemClick sets mPosition from getDrawablePosition(imgsUri) before it checks the 1000 ms debounce against mLastClickTime. A second quick tap on a different thumbnail is rejected, but it has already changed mPosition. The interstitial from the first tap is probably still showing, so when it closes, the wrong background gets applied. The fix is to compute mPosition only after the debounce check passes. Then a dropped tap leaves the pending pick alone. The resolution stays URI-based, because ad slots shift adapter positions. BoysDress and GirlsDress have the same ordering bug, so I'll fix them the same way.

Inside the AsyncTask, doInBackground constructs AdView instances and calls mRecyclerViewItemsList.set(i, adView) from the worker thread. AdView is a View, so it should be created on the main thread. The list is also what the adapter reads while the grid is laying out. I'll keep the existing loop bounds and step of ITEMS_PER_AD, but run the loop inside runOnUiThread. That way both the view construction and the list mutation happen on the main thread. The comment says onPostExecute runs there afterwards. I considered moving all the work into onPostExecute, but wrapping the existing loop keeps the task structure as it is. One consequence is that loadBannerAd might see an index that is still a placeholder. The fragments handle that by skipping forward instead of throwing a ClassCastException. The picker's loadBannerAd probably needs the same tolerance, so I'll check it.

In the banner's onAdLoaded, the code chains loadBannerAd(index + ITEMS_PER_AD) and then calls notifyItemChanged(index + ITEMS_PER_AD). That refreshes the next slot, which hasn't loaded yet, while the slot that actually has a banner is never rebound. So the first banner at index 2 never appears. The chained load stays, and the notification should target index itself.

onDestroy currently destroys only mAdView. The inline AdViews in mRecyclerViewItemsList are left alive. I'll walk the list and call destroy() on every entry that is an AdView before super.onDestroy(). Placeholders are skipped by the instanceof check, so a screen left before its banners exist is fine. The related test leaves the suit picker early and then lets the delayed block run.

For tests, I want to launch the background picker and wait until grid item 2 holds an AdView child. That pins down the notifyItemChanged target and the main-thread creation. A debounce test should tap two different thumbnails inside 1000 ms and assert that the result corresponds to the first one. A destroy test should build, set up and tear down the activity and confirm it finishes without crashing.